The comment on the intent router in the worker schedule screen says RemoveSchedule saves a "default" day schedule over the given days. That hides what removal means: the days end up cleared. The comment should say so, so readers do not misjudge how removal works.

processIntentsBlock routes each WorkerScheduleIntent to its handler and waits for it. Its leading comment summarises every branch. The RemoveSchedule part says only that a default DayScheduleState is saved over the given days. That does not say what the saved state means. Someone reading it could think removal resets days to some working template rather than clearing them. The handler probably saves a DayScheduleState marked disabled, and that is what clears the days. Before I reword the comment I still need to check the RemoveSchedule handler and DayScheduleState to confirm this.

Only the wording of the comment changes. I call the saved state disabled and say it clears the days. The notes on ShowEditBottomSheet, EditSchedule with its null-state fallback, and the month picker stay as they are. No behaviour changes, so no test is needed. If a test for removal exists, it should assert that the removed days read back as disabled.